When the quick calculator is opened from the main menu, the user passes through the password gate (CalculoClave) again, even though the menu itself already asked for the password. Opening the calculator from inside the app should go straight to it without asking. Ways in from outside the app, such as launcher shortcuts, should still ask for the password.

At present, MenuPrin.calculo starts CalculoClave. That gate then hands on to Calculo, which shows its password panel. So a user who has already typed the password in the menu is asked for it a second time. The fix is for the menu button to start Calculo directly, which keeps the lock for outside entry. I prefer this to teaching CalculoClave to detect that it came from the menu. The menu is already trusted, and the gate stays as it is for launcher shortcuts and other external entries.

In this test class, abrirCalculo no longer expects a CalculoClave hop. It goes from the menu straight to Calculo. The test that checks the password prompt and the forgotten-code flow (laClavePideYElOlvidoEnviaElCodigo) depends on the prompt appearing. It must therefore enter through CalculoClave built directly, as an outside caller would, rather than through abrirCalculo. The MenuPrin tests should pin down two things. After the menu's password, Calculo's clave panel is GONE. Every launcher shortcut still shows the panel as VISIBLE.